When an action on the home board finds a collection part, the player should see a dialog naming the collection, and the part should land in storage. Right now the collection's name can't be shown, because the config data for collections is not recognized as a model type the app can load.

AppConfigBase builds nameClassMap by looping over a fixed array of model classes and keying each one by getSimpleName(). Any config entry whose type name is not in that map probably cannot be turned into an object. CollectionManager is about to open CollectionFoundDialogView on the game screen for home-board finds, and that dialog has to show the collection's name, e.g. "Pet Collars" for the part 1001. That lookup probably depends on Ensemble records reaching the app, so Ensemble has to be registered. The lowest-touch fix is to import Ensemble and add Ensemble.class to the existing array. That keeps the same name-keyed lookup the other models use, with no special case.

I still need to check that no other registered class shares the simple name "Ensemble", because getSimpleName() is the key and a duplicate would overwrite the earlier entry in nameClassMap. The game-screen test should give a player every action finding 1001 and then feed the puppies. It should assert three things: the dialog appears showing "Pet Collars", the event carries collectionItemId 1001, and storage ends up holding one of item 1001.